The sticker grid fragment and its sibling grid screens call the image loading library, its load listeners and the list spacing decoration through short, meaningless names (g_2, h_2, c_2, b_2, d.f.a.e.a, single-letter methods such as C, u, d, k). Nobody can tell what the options do or which callback is which, and the code does not line up with the library's documented API. Please move these screens onto the library's public, readable names. Thumbnails, spinners, caching, one-unit spacing and the confirm-then-save flow should all behave as they do now.

Today StickerGridFragment3 builds its display options through a g_2.b_2 builder with methods C, A, B, v, w, y and t, and finishes with u(). It draws thumbnails through h_2.g().d(...) and listens for results with an anonymous c_2 whose callbacks are a, b and c. Failures come in as a b_2. The grid's one-unit spacing is a d.f.a.e.a set with e(1) and attached with stickerListView.k(...). The names give no hint of meaning, so reading the fragment means guessing each call from its argument types. The other grid fragments have the same pattern.

The arguments make the mapping clear enough. The builder takes the loading drawable, then no_image twice for the empty-URI and failure cases, three booleans, and a Bitmap.Config. That matches DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, finished by build(). h_2.g() is ImageLoader.getInstance(), and d(...) with a URL, an image view, options and a listener is displayImage. For the listener, b(uri, view) is onLoadingStarted, a(uri, view, bitmap) is onLoadingComplete, and c(uri, view, failReason) is onLoadingFailed with a FailReason. These all live in SimpleImageLoadingListener. The spacing object becomes SpacingItemDecoration with setSpacing(1), attached through the RecyclerView's addItemDecoration. I plan to keep each call in the same order and at the same place instead of collapsing the builder into a chain, so the behaviour can be compared line by line. The sibling fragments follow the same recipe, so all of them read the same way.

Two calls do not map one to one. The thumbnail display call currently passes a trailing null and then cacheEnabled. The public displayImage overload I am targeting takes the URL, view, options, listener and progress listener, so the last argument goes. Caching is still governed by the options, which turn on both memory and disk caching, but the comment above the call still mentions cacheEnabled. I need to check whether that field still matters anywhere else in the fragment, and fix the comment or the field so they agree. The second call is the click handler. The lambda calls saveSticker(holder.j(), true), and it is unclear what j() means. I intend to move that into a small named listener, BgSaveListener, built from the adapter and the holder. It should read the holder's position when the dialog is confirmed, not when the row is bound, because rows can shift while the dialog is open. I will rewrite the comment to say that in words.

A few edge cases have to survive unchanged. The spacing setup stays inside its try/catch, so the grid still appears if the decoration fails. Every progress-bar toggle stays wrapped, because the holder may have been recycled by the time the callback runs. In the full-image load through BitmapUtils.loadImageSafely, the failure path must still call super and dismiss pd. The success path must still check loadedImage for null before doing anything else. Only the callback names change.

Other places need to change along with this fragment. The imports in each grid fragment must point at the real library packages and at SpacingItemDecoration. BitmapUtils.loadImageSafely probably declares its listener parameter with the old c_2 type, so it needs a look. BgSaveListener has to be written, with access to saveSticker and the activity. Any other screens that still use the short names should move over too, so the project does not need both sets of names.

Tests should confirm that these screens compile against the public library. Each thumbnail should show its spinner while loading and hide it on both success and failure. The empty-URI and failure placeholders should be no_image. The grid should show one unit of spacing. Confirming the dialog should save the sticker at the row's current position, and a failed full-image load should dismiss the progress dialog.